After saving a detail model (one with a master), the model rereads and jumps back to its first row. The user loses their place, and models further down the chain then show the wrong rows. Editing a key column on an existing row also does not reliably update that row, because the row is looked up by its new key. After a save, a model should stay on the same record. Changing a key should change only that row, and a key that duplicates another row should be refused.

Right now `refreshData` calls `read(master != null ? 0 : rowPos)`. A detail model therefore always lands on row 0 after `saveChanges(true)`, and a top-level model keeps only the numeric position. If sorting or an insert moves the record, that position points at a different row. `saveChanges` sends `originals.keySet()` as the updated rows, which are just the current values. The server updates by key, so if `id_enhet` was edited from 3 to 4, the update is aimed at key 4, meaning the other row, or it finds nothing.

For the reread, I will have `refreshData` pass a sentinel, -2, into `read`. `read` remembers the master value it last read with (`readMasterValue`). If the master value is unchanged, it notes the current key value before clearing the rows, then finds that row again with `findRowPos` and falls back to the old position. If the master row changed, it goes to row 0, as before. This is better than keeping only the index, because rows can shift.

For updates, each updated row carries, after its columns, the key from its original copy. `IGenDataModelFactory.saveDataModel` documents that the server updates the row with that trailing key. The server implementation still needs a look so it honours this and rejects a duplicate key.

Tests should check several things. Saving a Type under a chosen category stays on "FARTSGR", and a "Tillatt verdi" row inserted below it gets `id_egenskapstype` 1004. That only works if the chain stayed put. The inserted row is still current after its own save. Changing millimeter's key to 4 leaves row 1 untouched and row 2 still millimeter. Changing it to 2 makes `saveChanges` return false.